VaultSettingsActivity registers its activity-result launcher with an opaque contract, g0_2(6), imported from androidx.fragment.app. That name is unclear and says nothing about what the launcher does. Readers should be able to see which Activity Result contract is meant, and the launcher's runtime behaviour must not change.

Right now activityResultLauncher is built as registerForActivityResult(g0_2(6), ActivityResultHandler(this, 12)). The odd g0_2 type with a numeric selector does not say which contract it builds. The same registrations elsewhere probably use a selector of 6 to mean "start an activity and get a result back". BaseBiometricActivity reads result.resultCode from its g0_2(6) launcher, which fits that. So I will swap in ActivityResultContracts.StartActivityForResult() and change the import to the androidx.activity.result.contract package. ActivityResultHandler(this, 12) and its id stay as they are.

I won't edit g0_2 itself, because the clearer fix is to use the standard contract directly. This has to be consistent across the app. The other activities using g0_2(6) change the same way. TpaImportFragment's g0_2(1) maps to StartActivityForResult as well, while AboutActivity's g0_2(7) maps to its own standard contract, so I can't assume every selector means the same thing. Once nothing uses g0_2 any more, it may be removable, but that still needs a check. A test should confirm that whatever launches through this launcher still delivers its ActivityResult, including the resultCode, to the handler.